On the view-all pages of a collection, reached from both the collections tab and the dashboard tab, sorting a filtered or searched list brings back every course in the collection. For example, filtering "Rhythm Section" by style "Funk" and then sorting by title Z–A shows the rock drumming course again. Sorting should only reorder what is on screen, so an active filter or search stays in effect after any sort option is chosen. Both view-all pages need this fix.

In DashboardVAFrag, each sort handler (title, educator, release date, purchase date, newest, oldest) sorts `_data` in place and then passes all of `_data` to `mcDashboardAdapter.updateData`. `_data` is the full, unfiltered set of courses, so whatever the filter or search had narrowed the adapter down to is thrown away. The sort handlers in CollectionVAFrag do the same with `myArchiveAdapter`, and one of its comments even says that sorting shows the full list.

One fix would be to re-run the filter and search logic after every sort. That would spread filter state into six methods in two fragments. The adapter already holds exactly the courses that are visible. So I'll walk the freshly sorted `_data` and keep only the courses the adapter currently contains. That gives me the visible subset in the new order, and I'll hand that to `updateData`. I'll put this in one private `showSorted` helper per fragment and call it from every sort method. MCDashboardAdapter needs a public `getCourses` accessor for this. I still need to check that the collection adapter exposes one too. `contains` depends on MC_Result equality and is linear per lookup, which is fine at collection sizes. The helper builds a new RealmList rather than reusing the adapter's list, so nothing is cleared while it is being read. With no filter active, the adapter holds everything, so the result matches the old behaviour. The comment in CollectionVAFrag's title sort needs updating to match.

A test should open a collection through both entry points, apply the Funk style filter, sort by title Z–A, and check that "Funk Bass Grooves" is shown while "Rock Drumming Essentials" is not.